Some callbacks on the guess-song area holder listener declare their parameters as non-null, but the values passed to them can be missing. These are the text answer time, the red and blue style strings, the style choice entity and the MV shot URL. A missing value then fails at the Kotlin boundary. The signatures should admit null so that these messages reach the handlers.

Right now onReceivedChatMessageAnsweredParams takes textAnswerTime as a plain Long. onReceivedShowGuessSongScenesState takes two non-null Strings, onReceivedUpdateStyleState takes a non-null GuessSongStyleChooseEntity, and onShowBigMVShot takes a non-null url. These values probably come from parsed messages or Java callers where absence is possible. So a null either cannot be passed or trips Kotlin's parameter null check. The related GuessSongTopicContract.IView methods are also being loosened to nullable style strings, entity and URLs, and the listener has to match so values can flow through without forced unwrapping. Adding defaults or `!!` at call sites would just move the crash.

Implementers of this listener must update their overrides to the nullable types. They then have to handle null explicitly, skipping the style update or the big-image display rather than dereferencing. That probably means the holder's implementations need a look. A test should pass null for each loosened parameter and check that nothing throws and no stale UI state is applied.